When a screen uses the grid layout, its big title stays fully visible no matter how far the user scrolls, and the top bar never reacts. The list layout is meant to hide the large title as content moves under the bar. Grid screens should behave the same way: the big title should fade out as the first grid item scrolls away, so both layouts look and feel consistent.

Right now the composable remembers a single alpha state, built with W.c_2.Q from TITLE_ALPHA and stored in `alpha` as an X_2. It passes that to topBar and to the GridBuilder. For the grid branch, LazyVerticalGrid is called without a state object, so nothing ties the title's alpha to scroll position. The cause is simply that the grid's scroll state is never captured anywhere it can be read.

My plan is this. When `grid` is true, I remember an E.D_2 grid state together with a derived alpha built through W.c_2.H over a ProgressLambda reading that state. I store both in one remembered Object[] so they share a single slot and are created once. I then hand the state to LazyVerticalGrid and use the derived value as `alpha`. Because the derived value is not an X_2, the local's type widens to O0_2. topBar and GridBuilder then need to accept that type, which still needs a check. The fixed TITLE_ALPHA state is still remembered first, so the non-grid path keeps its current behaviour.

A test should compose a grid screen, scroll the first item partly and fully off, and check that the alpha drops as it goes. It should also confirm that a list screen's alpha stays as it was.